In TapatalkTracker, sendKeyValue and sendMap copy their parameters into local variables (key1, event1) that add nothing. This makes the methods harder to read. The wanted cleanup removes that noise so the methods are easier to follow, with no change in behaviour.

Right now sendKeyValue copies key and event into final locals key1 and event1. It checks value and key1 for null and then builds a KeyValueEventCall from the copies. sendMap does the same kind of copy for event before building a MapEventCall. The copies look like a leftover from when anonymous inner classes needed effectively final captures. These calls hand the values to constructors, so nothing is captured and the copies are plain noise. I'll pass event and key straight through and test the null guard against key itself. The extra brace block in sendMap is odd too, but I'll leave it alone to keep this change small.

Behaviour should not change. The same arguments reach the same constructors in the same order. The null checks on value and key are the same, and work still runs on Schedulers.io() with an empty subscriber. A test should confirm that a null key or null value still sends nothing. It should also confirm that valid inputs still reach the call objects unchanged.